The floor plan detail screen is being simplified. A floor plan download should be described only by its file name and URL; the id and hash it still carries are no longer wanted. The screen is also dropping its retry action. The detail view model should load the floor plan once when it is created and build downloads from the name and URL only, with no leftover retry code.

Right now `FloorPlanDetailViewModel` calls `getFloorPlan()` from `init`. It also exposes `retryData()`, which calls it again. Because a second call is possible, the launched collection is kept in `floorPlanJob`, and that job is cancelled before a new one starts, so two collectors of `getSingleFloorPlanUseCase(id)` never run at once. `toDownloadFile()` builds a `DownloadFile` from `id`, the sanitized name, `url` and `hash`. The download model is moving to name and URL only, so the extra arguments have to go or this probably stops compiling.

With `retryData()` gone, `getFloorPlan()` runs only once, from `init`. Tracking and cancelling the job no longer does anything, so I'll launch directly in `viewModelScope` and drop the field and the `Job` import. Keeping the job handle "just in case" would be dead code. I still need to check that no screen or test calls `retryData()`, and update any that do. The missing-id path still sets `ContentState.ERROR` and returns, but that error is now final for the life of the view model. The file name sanitization stays as it is. Tests should check three things: creating the view model triggers a single collection, a success produces a download with the sanitized `floorplan_…pdf` name and the plan's URL, and a missing id gives ERROR.